Two spots in SIDNetworkRequest are hard to read. The code that picks partner params and user id info has a local named `sidMetadata1` in both branches, and the "1" suffix means nothing and hints at a second variable that does not exist. In the retry path, the max retry timeout goes into a local called `resultSource`, which wrongly suggests it holds a result or a source. I want clearer names, or no temporary where none is needed, so the code says what it does. Behavior must stay exactly the same: same metadata handling, same retry delay.

Right now, when `sidConfigCache` is non-null, `config.isUseCachedConfig()` is true and the run came from the queue, the method pulls the metadata from the cache. It writes that metadata onto the config even when it is null, then copies over `partnerParams` and `sidUserIdInfo` only when each is non-null. The else branch reads the metadata from `config.getSIDMetadata()` and applies the same null-guarded copies. Both branches call their local `sidMetadata1`. In the failure handling, when `retryPolicy` is non-null and `appData.isUploadTagComplete(tag)` is false, the timeout is stored in `resultSource` and then passed to `dequeueAndExecuteThread`. Otherwise an error message is built from `SIDError.getErrorMessage`.

None of this is wrong. The issue is only the names. `sidMetadata1` suggests there is a `sidMetadata` somewhere else in scope, which sends a reader looking for it. `resultSource` doesn't describe a retry timeout at all. I'll rename `sidMetadata1` to `sidMetadata` in both branches. Each declaration lives in its own if/else block, so the two won't clash. Before I do, I still need to confirm the enclosing method has no field, parameter or outer local called `sidMetadata`, since a new local could shadow it or fail to compile. For the retry, I'll drop the temporary and pass `retryPolicy.getMaxRetryTimeout()` straight into the call. A more meaningful local name like `retryDelay` would also work, but the value is used exactly once on the next line, so inlining is simplest.

For edge cases, the cached branch must still call `config.setSIDMetadata` with a possibly null value before the null check, as the existing comment describes. The null guards on partner params and user id info must stay exactly as they are. The getter is still called once, in the same place, so evaluation order doesn't change. No other code should need to change because of these local renames.

Existing tests should pass unchanged. If there are gaps, I'd want tests that pin down three things. First, a queued run using the cached config with null cached metadata clears the config's metadata. Second, non-null cached partner params and user id info override the current values. Third, an incomplete upload with a retry policy calls the dequeue with the policy's max retry timeout.